The sequential-practice activity is hard to read in a few places. Some local variable names say nothing about what they hold: the half-screen dialog height is computed from a value called dimensionX and stored in grarityY, and the count of unanswered questions is called blackfootSize. A few view lookups still carry explicit casts that the view lookup helper makes unnecessary, and a couple of one-use temporaries add noise. Please tidy this so the code reads plainly, with no change in behaviour: same dialog size, same submit-tip text, same answer replay.

Right now the code that builds the answer-sheet dialog reads the default display's height into a variable named dimensionX. It then takes half of it into grarityY and passes that as the dialog height to CommonDialog, along with Gravity.BOTTOM and MATCH_PARENT width. Both names mislead. The value is a height, not an X dimension, and the result has nothing to do with gravity, so a reader can easily misread which argument is which. In the submit path, blackfootSize holds idList.size() minus okSize minus errorSize. The comment beside it already calls that the unanswered count, but the name gives no hint of it. I'll rename these to screenHeight, dialogHeight and unansweredSize. The arithmetic stays as it is: the same (int) cast of height times 0.5 and the same subtraction. So the dialog keeps its size and the getString(R.string.simulation_text, ...) tip shows the same number.

The casts are the other noise. Most fields here are already set by calling getView with no cast, such as iv_no_img, tv_time and main_radio_group. That suggests getView is generic and infers its return type from the assigned field. learning_pager, add_coll and videoView still cast to LearningPager, TextView and VideoView. Those casts look redundant, so I'll drop them to match the nearby lines. This depends on the getView overloads, both the id-only one and the view-plus-id one, really being generic in the base class. I should confirm that before relying on it, because if either returns a plain View the assignment won't compile without the cast.

Two temporaries are used exactly once. One is the title string taken from str[1] in the examination-site block. The other is the isCorrect int passed to checked when saved choices are replayed. I'll inline both. The str.length > 1 guard stays in front of the str[1] access, so the bounds check is unchanged. The isCorrect call keeps its same arguments, the tag cast to String and 1, and it is still evaluated before checked runs. So nothing changes in order of evaluation or side effects. One small point: the local int had the same name as the isCorrect method. Inlining removes that name clash, which is another reason to do it.

I've considered going further, for example replacing the deprecated getDefaultDisplay().getHeight() with newer display-metrics calls. That would be a behaviour-sensitive change on some devices, with status bar and navigation bar differences, and it falls outside a readability pass, so I'm leaving it alone. No other file needs editing. The names are all local to their methods and none of the fields are renamed.

A test for this should check that nothing observable moved. The answer-sheet dialog should still open at half the screen height and anchor to the bottom. Submitting after answering some questions should show a tip whose number equals total minus right minus wrong. Submitting with nothing answered should still give the toast. Reopening an answered question should still mark the chosen options right or wrong. The examination-site row should appear only when the comma-separated field has at least two parts.